The download manager test that round-trips a task (store, reload, compare url, file name, save directory, sizes and status, then delete) needs to compile and pass now that a task's url, file name and save directory are nullable strings.

The test builds two `listOf<Any>` lists and compares them: one of expected values and one of the reloaded task's `url`, `fileName`, `saveDirPath`, `totalSize`, `completedSize` and `downloadStatus`. The three string properties are now `String?`, and Kotlin will not put a `String?` into a list typed `Any`, so the test does not compile. I could add `!!` to each property. That would turn a missing value into a thrown exception instead of a readable mismatch. Typing both lists as `Any?` keeps the single `assertEquals` and compares the same values. A null would show up as a difference in the failure message.

In `UpdateDialog`, `File(task.saveDirPath, task.fileName)` would now take nullable arguments. So I build the target `File` once, before the task is filled in, and set `saveDirPath` and `fileName` from `file.parent` and `file.name`. The IO block then no longer returns the file, and `ShareUtils.openFile` uses the outer one. The test should still check that all six fields round-trip, that `delete` returns true and then false, and that `findTask` returns null after deletion.